The merged callback class still refers to the old logging helper `y0_2` and to the album adapter holder type. Both are being replaced across the project, and while these references remain the class will not compile. It should log through the shared core utility and treat its click target as the home artist adapter, as the sibling callback classes now do.

Right now `f_2` logs "Fetching campaigns from service." through `y0_2.q`. In `onItemClick` it casts `target` to `ui.AlbumAdapterHolder`, then sets `selectedPosition` from the holder's absolute adapter position and reads the albums string from `context`. Other files are moving off the old helper and onto `CoreUtils`. In `j0_2`, `y0_2.q` becomes `logInfo` and `y0_2.p` becomes `logDebug`, so here `q` maps to `logInfo`. The adapter type is also being replaced by `app.home.ArtistAdapter` in `c_2`'s case 9, which runs the same selectedPosition and string logic. That means `f_2` has to follow, or it breaks the build. I'll swap the import and the call, and change the cast to the fully qualified `app.home.ArtistAdapter`. I'm keeping the qualified form because a separate `app.ui.adapter.ArtistAdapter` now exists, and an import could be confused with it.

The log message text stays exactly as it is. So does the fetch-after-printed-failure behavior. I still need to check that `app.home.ArtistAdapter` exposes `selectedPosition` and `context` with the same meaning. A test should confirm that clicking an item records the holder's absolute position and builds the albums label unchanged.